On the mine page, the collections tab is always empty. A user can collect a template from its detail screen, but that collection never appears under their collections. The tab only shows a count taken from the login. The tab should list the templates the user has collected, as the server holds them, with the latest first. It should refresh every time the tab is shown, so a template collected elsewhere turns up when the user comes back. The mine page test for a guest should confirm this alongside the existing login prompt and draft count.

Today CollectFragment returns an empty list from loadTitles, and its own doc says it does not ask the server. MineTabFragment builds the RecyclerView adapter inside onResume straight from loadTitles(). That only works for lists known synchronously, like drafts. So the collections tab has nothing to show, even after a collect from the template detail's VideoDetailVM succeeds.

I want the server's collection list fetched on each resume and rendered with the same simple text rows the other tabs use. To allow that, I'll pull the adapter-building code in MineTabFragment out into a protected showTitles(titles) that onResume calls with loadTitles(). That lets CollectFragment call it again from its network callback instead of duplicating the adapter code. CollectFragment keeps returning an empty list from loadTitles, so the tab is empty until the server answers. It then requests ApiEndpoints.COLLECT_LIST through RetrofitHelper with a new CollectListRequest(pageNo, pageSize) for page 1 with a page size of 100, and maps the returned VideoItems to their names. A null data field becomes an empty list. I don't do paging here. One large page is enough for this tab, and adding more can wait. Order is whatever the server returns. The test expects the latest first, so I'm relying on the server for that rather than sorting locally.

While I'm in CollectRequest, I'll fix its doc. The act values are the reverse of what it claims: callers send the current collected state, so 0 collects and 1 un-collects. The test's call detail.collect("Hot-video-2", 0) reflects that.

The test should cover the whole path for a guest. First, collect a template through VideoDetailVM and wait until collectSuccess is true. Then open the mine page, select TAB_COLLECT, and find the CollectFragment among the fragment manager's fragments. Its root view is the RecyclerView. Wait until the adapter has items, then create and bind the first row and check that its text is "Template Hot-video-2". The earlier assertions for the unlogged-in nickname, the draft count of "2", and the head click opening LoginActivity stay as they are.